The tab list screen inflates each tab item view through the BindingInflater helper. Other screens, such as the main fragment's tabs, are moving off that helper in the same sweep. This screen should inflate its tab items the same standard way, so nothing is left on the old helper and tab behaviour stays as it is today.

In ListActivity's tab setup loop, each tab gets a ListTabItemBinding from BindingInflater.inflate, given the layout inflater, R.layout.list_tab_item, a null parent and false for attach. The binding is added to tabViews at the same index as the tab, and onPageSelected relies on that. The need here is consistency. MainFragment is switching its tab item inflation to DataBindingUtil.inflate with the same arguments, so this screen should follow. That way BindingInflater can probably be dropped later, once no other callers are left, which still needs a check.

The fix is a direct swap of the import and the call. The arguments stay the same, so nothing else in the loop changes: the captured tabIndex, the click listener on tabContainer and the ordering in tabViews all stay as they are. One thing to check is whether the two inflaters really behave the same, for example in the binding type they return. A quick test should show that every tab still renders, that tapping a tab selects the right page, and that swiping updates the matching tab view.